The drama-feed dialog fragment, DuanJuFragment, has picked up clutter that makes it harder to read and to compare with its sibling classes. The density lookup is spread over throwaway locals, and a fully imported Resources and DisplayMetrics sit behind it. The tab-bar height uses a snake_case name. onCreateView and onViewCreated hold single-use temporaries. The SDK config objects are named mConfig and config3, which look like fields or numbered leftovers. I want these names and forms tidied so they match the other SDK wrappers, with no change in behaviour, sizing, SDK setup or what JS receives.

Today the dialog in onCreateDialog gets its density in three steps. It stores getResources() in a Resources local, pulls a DisplayMetrics local from that, and then reads density. Only density is used afterwards, so the two intermediates, and the imports of android.content.res.Resources and android.util.DisplayMetrics, exist just for that chain. I can collapse it into one expression, getResources().getDisplayMetrics().density, and drop both imports. The call order stays the same and so does the value. I should confirm nothing else in the class uses Resources or DisplayMetrics before removing the imports, because the compiler will tell me if something does.

The tab-bar height is computed as the "tabbarheight" option, cast to int, multiplied by density, plus 0.5f, and truncated. It is stored in option_tabbarheight. That name breaks Java camelCase and is the only snake_case local here. I'll rename it tabBarHeight and keep the expression exactly as it is, including the Integer cast and the default of 126. The rename must also reach its one use, params.height = size.y - tabBarHeight. I'm keeping the known quirks as they are. The cast still throws if JS passes a non-Integer, and an oversized value can still make the height negative. This is a naming pass, and changing behaviour there belongs in a separate task.

onCreateView inflates into rootView only to return it, so I'll return the inflate call directly. onViewCreated stores DPSdk.isStartSuccess() in isAllowed and then branches on it. Calling it inline in the if reads better, and it is still evaluated exactly once at the same point, so the branch to showDuanJuChang or to SDK init does not change.

In the init path, the TTAdConfig built with the Builder is named mConfig. The m prefix usually marks a field, and this is a local, so I'll call it config. That frees a clear name for the drama SDK config, currently config3, which I'll call dpConfig. In the fragment, dpConfig keeps debug(true), and in the sibling module it keeps debug(false). Those flags stay exactly as they are. I need to check that the new names don't shadow anything inside the anonymous InitCallback. config is declared in the enclosing method and is only passed to TTAdSdk.init. dpConfig lives inside success(). Neither clashes with a field, as far as I can tell, but a compile will confirm it.

The same pattern appears in DuanJuTool. Both of its init paths use mConfig and config3, and initSDK also has an isAllowed temporary, and I'll apply the same renames there so the two files stay in step. DrawVideoFragment has related naming noise that I'll fix in the same pass. The misspelled showDrawVieo becomes showDrawVideo at its definition and at both call sites. isHuaweiOther becomes isHuawei. The fail(int i, String s) parameters become code and msg. In that file I'm only renaming. Its manufacturer check is case-sensitive, while this fragment uses equalsIgnoreCase, and I'll leave that difference alone.

Everything here is renaming or inlining, so a test should pin down that behaviour is unchanged. A dialog-sizing check should show that with tabbarheight 126 at density 3.0 the height is the screen height minus 378, as the existing comment works out. The path with no options should still dismiss at once. When the SDK has already started, content should build immediately, and otherwise init should run and a "fail" event should still reach JS with the SDK's code. A clean compile of all three classes is the main guard against a missed reference.